The Referrals screen in settings is a bare column of plain text: the code, a share hint, an "invites" label and one line per invite. It doesn't scroll, so a long invite list runs off the screen, and it looks nothing like the card-based screens around it. I'd like it to match them: a card for the referral code, a summary of earned, pending and invites, then the invite rows with a clear empty message, all in a scrollable list.

Today SettingsRoute reads `vm.uiState` once, casts the value to ReferralsUiState and, inside ScreenStatus, builds a Column of Text calls. Each Referral is flattened into one string of email, status and "EGP" reward. Nothing scrolls and nothing is styled. The real need is a lazy list made of the same card and row pieces the app already uses. Other screens in this pass, such as the course detail, the academy leaderboard, insights and invoices, are moving to shared content pieces in the same way.

The card pieces read the state themselves, so I keep the collected state holder instead of only its value. I cast it to `o0.i2_2<*>` (the exact meaning of that type is unclear to me) and pass it to AdminContent kinds 1 and 2, which give the code card and the earned/pending/invites summary. I still take `state` from the holder to drive ScreenStatus and the empty check. The heading and the empty message come from ListItemLambda constants. The invites go through one `Q` items call sized to `state.referrals.size`, rendered by ListItemContent kind 11. With that, the Referral import and the manual cast are no longer needed. The shared LazyList wrapper has to exist next to ScreenStatus for this to compile.

Edge cases: with no referrals the list shows the code card, the summary, the heading and the no-invites item, and zero invite rows. Loading and error still go through ScreenStatus, and retry still calls `vm.refresh()`. A test should check that n referrals give exactly n invite rows, that the empty message appears only when the list is empty, and that the screen scrolls when there are many invites.